On first launch, if a user taps "disagree" on the privacy policy and then "agree" on the confirmation, a fresh policy dialog opens that has lost the app's agree handling. Agreeing there only stores the flag and closes it, so startup never continues (no welcome red packet), and the original dialog stays behind. Going back to the confirmation's "agree" should simply return to the original policy dialog, and agreeing there should carry on with normal startup.

Today the agreeButton handler in ConfirmDisagreePolicyAlert creates a new PolicyAlert(activity) and shows it. The new alert has no agreeListener, so agreeing from it only records consent and dismisses itself. Meanwhile the first PolicyAlert, which holds the caller's listener, is still showing underneath. The existing launch test even locks this in: it asserts assertNotSame between the first and second policy alerts and that the original is still showing afterward. I could wire the listener into a new alert, but the confirmation has no reference to it, and stacking a duplicate dialog makes no sense. The original is already present, so the confirmation should just dismiss() itself and let the user act on the real one.

The test needs to be reworked. The disagree-then-disagree path should still finish the activity. I'll check that first, then start the app again for the second path. In that path, disagree and then agree on the confirmation should hide the confirmation and leave the same PolicyAlert showing, which I'll check with assertSame. Agreeing there should dismiss it and let startup proceed. I'll pin that down by waiting for the welcome RedPacketAlert. I also need to swap the assertNotSame import for assertSame.